An ImageSource built from a set of drawable states (a default image plus, say, a pressed image) does not survive being written to and read back from a Parcel. The copy loses its state entries, so it can no longer produce the per-state bitmaps or a StateListDrawable. That breaks any place that passes image sources through saved instance state or intents. Reading an image's format from a URI or a resource also leaves input streams open, and decoder creation can race if two worker threads ask for it at once. A state-set source should round-trip through a Parcel intact, and these stream leaks and races should be fixed.

Right now writeToParcel writes the source type, the URI, the resource id and the image size, and the Parcel constructor reads back those same fields. stateSourceList and stateList are never written. A STATE_SET source therefore comes back with its type set but a null state list. Anything that later goes through getDecoder or readFormat for STATE_SET, such as indexing stateSourceList[0].uri, will fail on the copy. The fix is to append the state data after imageSize, in the same order on both sides. First I write a count, using -1 when the list is null, so an empty array stays different from no array. Then for each entry I write the DrawableState as its ordinal and the entry's URI as a Parcelable. When reading, I rebuild both stateSourceList and stateList from those values, so they stay in step without a second serialized copy of the states.

I could make StateSource itself Parcelable, but that is a bigger change for a two-field holder. Writing the ordinal is compact. It relies on the order of the DrawableState enum, which is acceptable for in-process parcels and saved state as long as both sides run the same build. Writing the enum name would be more robust to reordering, but I don't think that is needed here.

While I'm here, readFormat(int) and the URI and STATE_SET branches of the format lookup each open a stream from Decoder.getInputStream and never close it. Wrapping each one in try-with-resources fixes that and leaves behaviour unchanged, and any IOException still propagates as before. getDecoder is marked @WorkerThread and lazily caches this.decoder after a null check. Two threads can both see null and build two decoders, so I'm making the method synchronized. It probably needs a check that nothing else it calls takes a lock in a conflicting order.

The existing parcel test should move its round-trip into a small helper. It can then also parcel a state-set source with a red default drawable and a blue pressed drawable. After the round-trip it should assert that a pressed bitmap samples blue, a default bitmap samples red, and getDrawable returns a StateListDrawable. That pins down both the URIs and the state-to-URI mapping.